The playback step's staleness checks call an equality helper through an opaque, unclear name (`k1.f_2.a`). A reader can't tell from the call what the comparison does. Other runnables in the app have the same unclear helper calls. I want these comparisons to use the standard, recognisable Kotlin runtime helpers. The guard logic should read plainly, and the playback behaviour must not change.

PlaybackRunnable has two modes. In each, it first checks that the activity is not loading and that the request still matches. It compares `activity.currentSource` with `expectedKey`, and in the second mode also `contentType2` with "live". Both comparisons go through `k1.f_2.a`. The name says nothing, and both staleness guards in the file depend on it. The related runnables (LoadTask, ChannelListUpdate, PlaylistActionTask) use the same helper and similarly unclear ref and pair types. The fix is to standardise everything on `kotlin.jvm.internal.Intrinsics.areEqual`. I could write a local helper or use `Objects.equals` instead. But the other files are moving to Intrinsics, Ref and Pair, so staying consistent is better.

`areEqual` must be null-tolerant, because `currentSource` can probably be null early in the activity's life. I expect `k1.f_2.a` has the same semantics, but I should confirm that before swapping it. In this file I only need to import Intrinsics and replace the three calls. The rest of each guard stays the same: `isLoading2`, `currentSize`, `currentChannel2`, `hasActiveRequests`, and the dialog check. A test should pin down three cases. A matching source and size triggers `selectChannel`. A changed source makes the run do nothing. A null source on either side does not throw.